The fault and maintenance-check review tests set the star rating by calling setRating on the RatingBar directly. That skips the user path, where a finger touches a star, so a screen that only reacts to touch-driven rating changes goes untested. The tests should rate the way a user does.

Today FaultProcessTest and CtnProcessTest cast rb_stars to RatingBar and call setRating(4) or setRating(5). This sets the value programmatically, with no touch, so it never goes through the touch handling a user's tap would. A rating listener that checks fromUser, or a screen that reacts to touch, would see something different from a real tap. I'd rather have a Screens helper, next to tap and tapDialog, that sends an ACTION_DOWN and then an ACTION_UP at the chosen star, and then settles.

For the x position I take the width inside the padding, split it by getNumStars(), and aim at stars − 0.1 of a star's width, just inside the target star's right edge. That should round to the full star whatever the step size. The y position is half the height. The bar must already be laid out, or a zero width puts every tap at or left of the left padding. Both tests can then drop their RatingBar import. They should still show that "必须进行评分" appears first and that approval goes through once the tap rates the bar.